On the group management screen, renaming a group works at first. After I scroll far down the list and come back, the row shows the old name again. The row should keep the new name so the list doesn't look as if the rename was lost.

In GroupMangerAdapter, the rename callback's onSuccess toasts the server message and does nothing else. The GroupInfo bean behind the row still holds the old groupName, and GroupInfo has a getter but no setter. While the row's EditText keeps the typed text, things look fine. Once the view is recycled and the row is rebound, it reads groupName from the bean and shows the stale value. The fix is to give GroupInfo a setGroupName and call it with the new text `s` only when returnResult2.isSuccess(). A failed rename should leave the old name in place. I'm updating the bean rather than reloading the list from the server, because a reload would be a heavier round trip for a single field.

The test in FriendGroupsTest creates 60 groups so the list has more rows than fit on screen. It edits row 1 to "chess club" and moves focus to et_add_new_group, which probably triggers the rename. It then scrolls to the last row so row 1 gets recycled, and asserts that row 1 reads "chess club" when it is bound again.